Our tests carry several near-identical helpers for the same job. There is a probe target in the TCP test code (`CProbe`) and a separate `CRecordProbe` for kernel tests. The network tests for routing, node listing and the line topology reach into the TCP test package just to borrow `CProbe`'s node setup, free-port lookup and message waiting. The helpers also measure timeouts in different units.

I want one shared, kernel-level test helper that every module's tests use the same way, with one timeout convention. No test should depend on another plug-in's test classes just for scaffolding.

Today `CTcpLocalTest` uses `CProbe`, which sits in the same TCP test package, so it needs no import. It uses `CProbe` in three ways. It calls `CProbe.freePort()` to get a loopback port. It calls `CProbe.node(dir, id)` to get a `CTestNode` with the TCP and network plug-ins configured. It builds `new CProbe(kernel, nid)` as a target that sends notifications and waits on `await(id, answerFlag, 10)`. `CTwoNodeTest` and `CLineTest` use the same calls and import `de.lannovik.d1.tcp.CProbe` from outside that package, while `CTcpClientTest` uses only `freePort` and `node`. Meanwhile `CDatapoolJobTest` uses a different `CRecordProbe` whose `await` takes two arguments and milliseconds.

The real problem is duplication and the dependency it drags in. The node factory and free-port helper belong beside `CTestNode` in `kernel.impl`. That is where node configuration already lives, and it takes `plugIn` entries by name. The inbox-style target belongs there too, so kernel tests and TCP or network tests share one class. I'll put a `networkNode` factory and a `freePort` helper on `CTestNode`. `networkNode` registers the TCP module as `003_d1-1.0` before the network module as `004_d1-1.0`, keeping TCP first as the old helper presumably did. `freePort` opens a `ServerSocket` on port 0 bound to loopback and returns its local port. The shared target becomes `CInboxTarget`, constructed either from a kernel and namespace or bare, then registered by hand.

I considered keeping `CProbe` and having the network tests depend on the TCP test artifact. That keeps the odd cross-module coupling and still leaves two await APIs. Folding everything into the kernel helper is cleaner.

The sharp edge is time units. `CProbe.await` takes seconds, while the unified `await(id, answer, timeout)` takes milliseconds, like `CRecordProbe` did. Every call site must be scaled, or waits silently become almost zero. In `CTcpLocalTest` the opened, data-from-remote and closed waits go from 10 to 10000. `CTwoNodeTest` goes from 10 to 10000, and the ping-collection loop in `CLineTest` goes from 3 to 3000. That loop stops when `await` returns null, so its window has to stay about three seconds or it will miss late pings. The boolean stays as it was at each site. It is probably true for answers such as ping and choose-node, and false for notifications such as connection opened or closed and data from remote. In `CDatapoolJobTest` the old two-argument calls gain an explicit flag: true for the register and deregister replies, false for the value-changed notifications.

`freePort` has an inherent race: the port is free when it is checked but could be taken before the node binds it. That was already true of the old helper, so I'll accept it. The do-while loops that skip unrelated opened or closed notifications still dereference the result without a null check. A timeout there fails with an exception rather than a clean assertion, which is unchanged behaviour.

Beyond these test classes, `CProbe` and `CRecordProbe` probably need removing once nothing references them, and any remaining users need a look. The tests themselves pin the behaviour down. The TCP local flow still sees opened, pong data and closed within ten seconds. The two-node and line topologies still collect the expected node IDs. The datapool listener test still gets exactly one change notification and none after deregistration within one second.